Several recovery activities and dispatchers carry leftover clutter. There are unused DEFAULT_FLAG constants, locals that are never read, dead object creations and imports nobody uses. Some constructor parameters also have misspelled or meaningless names like "contex". This noise makes the screens harder to read and maintain. It should be cleaned up without changing behaviour.

In ImageSliderActivity, the public static DEFAULT_FLAG equal to 0 looks unused in this class, so I want to drop it. I still need to confirm nothing elsewhere references ImageSliderActivity.DEFAULT_FLAG. The ImageSliderAdapter constructor names its first parameter "contex". It assigns that to the context field and then calls getSystemService on it for the LayoutInflater. I'll rename the parameter to "activity" because it is typed as ImageSliderActivity. The field keeps the name context, so getView and the other callers are unaffected. The images field and the position parameter stay exactly as they are.

The same sweep reaches the sibling files. RecoverdVideoplayActivity ORs its DEFAULT_FLAG (0) into addFlags, so removing it leaves the flags unchanged. In RecoverdDataActivity, the FrameLayout lookup, the getSupportFragmentManager() call, and the DataSetObservable and ArrayList instances are discarded right away. Dropping them and re-indenting the block should not change what onCreate does. The dispatchers read static fields into locals they never use. No new tests are needed beyond checking that the build still compiles and the slider still inflates pages.